Several methods here assign a result to a local variable only to return it on the next line. This is redundant and adds noise, and static analysis probably flags it. Return values directly instead, with no change in behaviour, so the code is easier to read.

In TemplateParameterTypesUtility, the private getParameter parses axisIndexString, calls getParameterType, stores the Optional in foundParameterType, and then returns it. The public getParameterType does the same thing: it streams lasers.getParameterTypes(), filters on getPaddedIndex() == paddedIndex, calls findAny() into a local, and returns that local. Neither local is used for anything else, so I can return each expression directly. That is the whole fix. Extracting a helper or reworking the stream would go beyond cleanup. The NumberFormatException catch that returns Optional.empty() stays untouched. The same redundant-local pattern appears in FCSFacade's cloneWithRename return and buildParameter, so I fix those in the same pass for consistency.

Behaviour is identical, including the empty-Optional case when no padded index matches. Existing tests should pass unchanged. If coverage is thin, a test should pin down a matching index, a missing index, and a non-numeric axis string.